Scanning from the camera fails or misreads when the device is held so that frames need a 270° rotation, because that orientation is passed to the decoder unrotated. Decoding can also corrupt when the camera overwrites a frame buffer while the worker thread is still reading it. Scans should work reliably in every orientation.

Today the preview callback hands the raw frame array straight to the worker through pendingFrame under the lock. The camera probably reuses that same buffer once it is queued again, so the worker may end up decoding half of one frame and half of the next. I store a clone of the frame instead. It costs one allocation per handed-off frame, but it avoids having to coordinate buffer ownership with the camera.

rotateFrame handles 90 and 180 and falls through to the default for anything else. Its doc says 270 returns the input unchanged, so those frames reach the decoder sideways. I add a 270 case that works like the existing ones: it allocates a new array of data.length, rearranges only the first width*height luminance bytes, and swaps the size to {height, width}. Source (x, y) goes to index (width - x - 1) * height + y, so the new row is width - x - 1 and the new column is y. That is a counter-clockwise turn. The doc comment needs updating to match. A test should rotate a small non-square frame by 270 and check both the byte order and the swapped size. Rotating it by 90 and then by 270 should also give back the original luminance bytes.